The edit-address screen's binding and view model have short, unclear names (g2_2, h2_2, j_2), as do the click listener and the OTP screen's classes. That makes the code hard to read and trace. They should get names that say what each class is, with no change in behaviour.

EditAddressActivity inflates activity_edit_address through DataBindingUtil.setContentView. It gets back a binding typed g2_2 and hands it a j_2 view model built from the activity and the binding. Nothing in those names links them to the layout or their role. Readers have to open ca and lb to learn that g2_2 is the abstract binding, h2_2 its implementation, and j_2 the view model whose saveAndproced the save button calls. I will rename them ActivityEditAddressBinding, ActivityEditAddressBindingImpl and EditAddressViewModel, matching the layout-derived pattern the binding library uses.

The activity needs only its imports and local types updated. The setter name setEditadressViewModel stays as it is, misspelling included, because the layout variable probably uses that name. Renaming the setter would mean touching the XML and the variable id 10 check. Other users also need updating: the Impl's casts, the oa click-listener rename, the view model's constructor, and the OTP activity. Behaviour is unchanged, so a build that compiles, plus a smoke test where tapping save still reaches saveAndproced, is enough.